The scanner overlay's line animation does not stop cleanly. Once the sweep has looped a single time, ending it no longer settles things: the animation keeps asking for frames after scanning has stopped, which wastes CPU and battery. Starting and stopping the scan repeatedly makes it worse, because each start piles more work onto the same animation object. I want the line to sweep down and back up for as long as scanning runs, stop completely and immediately when scanning stops, and behave the same however many times scanning is started and stopped.

Today prepareAnimation builds two ValueAnimators, downAnim from 0 to the content height and upAnim2 back to 0, and hands them to animatorSet with playSequentially. That set is a field created somewhere other than this method. Because AnimatorSet has no repeat mode, the method also adds a listener whose onAnimationEnd calls animation.start() again while shouldAnimate is true. stopScanningAnimation clears shouldAnimate and then calls animatorSet.end(), relying on that ordering so the listener does not restart the set.

The restart-from-end-listener trick is what breaks. When a set announces its end, it drops the end listeners it had placed on its children. If it is started again from inside that callback, it no longer gets told when its children finish, so it never reaches its own end again. It keeps asking for frames indefinitely, and the shouldAnimate flag cannot help because the listener that checks it never fires. On top of that, every call to prepareAnimation adds another end listener and another pair of children to the same set, so each start stacks more restart logic onto it.

Rather than patching the listener, I want to stop restarting sets altogether. ValueAnimator itself supports looping. A single sweep animator from 0 to the content height, with REVERSE repeat mode and INFINITE repeat count, gives exactly the down-then-up motion without any end listener. It keeps the AccelerateDecelerateInterpolator and SCANNER_ANIMATION_DURATION for each leg. I still wrap it in an AnimatorSet so the start and stop code can keep calling animatorSet.start() and animatorSet.end(). I create a fresh set inside prepareAnimation on every start, so nothing accumulates across starts. With that, shouldAnimate and its comments have no job left and go away, along with the now unused imports.

There are a few edge cases to consider. end() on an infinitely repeating animator should jump it to a final value and stop. That is fine here, because stopScanningAnimation moves the line just above the top right afterwards anyway. I still need to look at where animatorSet is first initialised. If that initialisation is now redundant it can go, but stopScanningAnimation may run before any start, so the field must not be null there. Either the existing initialisation stays or stop needs a guard. I also want to check whether the start path can run twice without a stop in between. In that case replacing the field would leave the previous set running unseen, and the old set should be ended first.

The content height is read when prepareAnimation runs. That is still the case, so the sweep range is fixed per start just as before. The surrounding isVisible checks and the posting to the main looper stay as they are.

A test should verify that after start and then stop, the set is neither running nor started and keeps nothing scheduled. It should also cover several start and stop cycles, checking that each start produces a set with a single child and that stopping still ends it. Finally, it should confirm that the line's position is just above the top once stopped, and that calling stop before any start does not throw.